Null checks in this dialog go through a helper class whose name, H5.i, says nothing, and whose methods e, d, j and b say nothing either. Their arguments are in the reverse order of the standard Kotlin intrinsics: label first, then value. Other files use yet another helper with its own names. The null checks should read the same way across the codebase, through the standard Kotlin runtime intrinsics. Behaviour must not change: the same checks, the same failure points, the same names in messages.

IntegrityVerdictDialog checks its nullability through H5.i. It calls H5.i.e(name, value) for non-null parameters in the constructor, in H and in x. It calls H5.i.d(name, value) on the result of getRoot(...). It calls H5.i.j("binding") before a throw null when the binding was never set. Those one-letter names make the intent hard to read, and the label-first order is easy to get wrong when copying. Some sibling files use a separate NullChecks helper in the same label-first style, so there are two conventions for one idea.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. j becomes throwUninitializedPropertyAccessException. In the other files, b becomes checkNotNull. The value now comes first and the label second. The explicit throw null after the uninitialized-binding call stays, because the compiler still needs it to know the branch ends. I considered renaming the H5.i methods in place. That would still leave NullChecks, and a third bespoke helper. Intrinsics is already the vocabulary Kotlin-facing Java uses, so I prefer it. The import goes next to the other non-Android imports.

Other files use the same pattern, so the fragments, handlers and callbacks all get the same treatment together. Remaining callers of H5.i and NullChecks still need a search before those helpers can be judged unused. A test should pin down behaviour. Passing null as the verdict to the constructor should throw, with "integrityVerdict" in the message. Calling H before x leaves the binding unset, so it should fail with an uninitialized-property error naming "binding". A normal inflate should still return the root LinearLayout.